The resume-editing screen still goes through the old AppHelper application class, while other screens already use AppConfig for URLs, the HTTP helper and context. This screen should follow AppConfig too, so that every part of the app builds request URLs the same way.

MyInformationResumeActivity imports AppHelper only to log the request URL. It calls AppHelper.buildUrl("/user/modifypersoninfo") for that log line, and then sends the actual request through sendRequest on the base activity. Other screens still call AppHelper.getHttpClient, getUrl, getPackageInfo and getContext. Some of them, like MySignFragment, call AppConfig.getUrl. So I'm moving everything over to AppConfig.getHttpUtil, buildUrl, getPackageInfo and getAppContext. For this file that means swapping the import and the one buildUrl call in the log statement. The request path itself stays the same.

I also need to clean up a few related things. Two password screens pass " /userAccount/setPassWord" with a leading space, and I'm removing that space. BaseActivity needs sendRequest, which posts through AppConfig. I still need to check whether AppHelper has any remaining callers before I delete it. A test should confirm that the logged URL matches the URL sendRequest actually posts to for this path.